Several custom views, PlacementOptionView among them, get their layout, styleable attributes, colours and dimensions from separate holder classes with unclear names. For example, PlacementOptionView's attribute indices live in something called ShimmerContainerStyleable. This makes it hard to tell where a resource is defined, and a holder whose ids drift from the real resources would break attribute reading without any obvious sign. I want these views to take their layouts, styleables, colours and dimens from the app's own resource class, com.pelbeza.android.de.R, like ordinary Android code. Their visible behaviour and defaults must not change.

Today PlacementOptionView inflates placement_option_view_layout through LayoutIds4. In applyAttributes it reads its attributes with indices from ShimmerContainerStyleable, and its fallback colours from ColorResources2. The fallback label size textSizeMediumLarge and subtitle size textSizeSmall come from DimenIds. The resource names match what the generated resource class would expose. Only the owning class is odd, and it is unclear why a class named after a shimmer container holds this view's attribute indices. GenericEmptyStateView, FeatureView and WeekSelectorView reach their resources through the same holders, so the cleanup should cover all of them together.

The real problem is indirection. The index array passed to obtainStyledAttributes and each index read from it must line up with the declare-styleable the framework resolves. If they are routed through a hand-named holder, nothing ties them to the generated definitions. Pointing at com.pelbeza.android.de.R.styleable, R.layout, R.color and R.dimen makes the build's own resource class the single source. A renamed or missing attribute then fails at compile time.

I keep the scope narrow. The setters stay as they are, and so do the order of calls and every default. Labels still fall back to text_title_dark and TextWeight_Regular. Subtitles still fall back to text_body_text, and their appearance is applied only when the id is non-zero. Sizes are still applied after appearances, so they still override any size an appearance sets. ViewIds3 and StyleResources2 stay in PlacementOptionView for now. The same applies to DrawableResourceIds2 in FeatureView, while ViewIds3 also stays in WeekSelectorView and GenericEmptyStateView. I could fold those into R.id, R.style and R.drawable as well. Doing everything in one pass widens the risk, though, and the view ids in particular need their own check against the layouts, so I leave them for a follow-up.

The import of R replaces both the ShimmerContainerStyleable import and the ColorResources2 import, so it appears twice in a file. Java accepts a repeated single-type import of the same type and ignores the duplicate, so this compiles. It is redundant, though, and can be collapsed when the remaining holders go. Dropping the DimenIds and LayoutIds4 imports is safe only once nothing in the file uses them. I also need to make sure that R.styleable.PlacementOptionView really declares label, labelColor, subtitleColor, labelAppearance, subtitleAppearance, labelTextSize, subtitleTextSize, startIcon, subtitle and endIcon. FeatureView needs the same check for android_text, checkColor and isIncluded, and WeekSelectorView for android_enabled.

Other code probably still uses the old holder classes, and any that do need the same treatment before the holders can be deleted. GenericEmptyStateView passes R.dimen.icon_120_size to ImageLoader.loadWithSize for both width and height. The loader should therefore receive a dimen resource id, and I want to confirm it treats the value that way rather than as pixels.

A test should inflate PlacementOptionView from XML twice, once with every attribute set and once with none. With attributes, it should check that label, subtitle, icons, colours and sizes come through. Without any, the label should use text_title_dark at textSizeMediumLarge, and the icons and subtitle should keep their layout visibility. Similar inflation checks for GenericEmptyStateView, FeatureView's check colour and WeekSelectorView's enabled default of true would catch any index mismatch.